When the game asks to open a URL in the browser and the device has no app that can handle it, starting the activity throws and takes the game down. That request should fail quietly, the failure should be logged, and the game should keep running.

Right now txLinkToBrowserURL parses the string into a Uri, builds an ACTION_VIEW intent and hands it to the SDK activity's startActivity with no guard. If no installed activity resolves that intent, Android throws ActivityNotFoundException. That happens on a device with the browser disabled, or with a scheme nothing handles. The exception reaches the caller unhandled, so an ordinary "open this link" call from the game can crash the whole app. I could check resolveActivity up front. That depends on package-visibility rules on newer Android, though, and catching the exception is simpler and accurate.

So I wrap startActivity in a try/catch for ActivityNotFoundException only. I log the URL with MyLogger.e and return. Nothing is sent back to the game here. The daily sign-in dialog needs the same guard, and there the user sees the existing toast. A test should call txLinkToBrowserURL with a URL that nothing resolves and assert that nothing throws.